Our network models mark their JSON keys with an annotation whose name, b_2 from k.g.d.b0, is unclear, so nobody reading EbMemberDetailItem can tell what maps its fields. The models should use the standard, recognisable Gson key annotation. The JSON keys must not change.

Today each constructor property of EbMemberDetailItem carries @b_2 with the wire key: "clientid", "name", "policyno", "certno" and "depend". The Kotlin names (ebClientId, ebName and so on) differ from those keys, so the annotation is what ties them together. Renaming the properties to match the keys would break callers. Dropping the annotation would silently leave fields null. So I keep the same key strings and switch only the annotation, to Gson's SerializedName. b_2 probably does the same job, but I still need to check that the parser actually in use honours SerializedName.

The same swap has to happen across the sibling models, such as EbMemberMenuListData, EbPolicyItem and DistrictData, and in SendCodeRequest, so no k.g.d.b0.b_2 import is left. The class stays a plain class with nullable fields. A test should deserialize a JSON object with those five keys and check that every property is filled. It should also check that a missing key yields null and that serializing writes the same key names back.